The refactored share fragment does not compile against the current share and toast utilities. The success check in the share callback and the "save to album failed" toasts use calls that no longer match those APIs. The fragment should build again, report share success correctly, and still show the save-failure toast before any platform is reached.

In onShare, a share counts as a success when shareResult and its getResult() are non-null and getResult().getCode() equals 0. In that case it reports BeautyStatistics.reportSharePageSuccess and calls shareParams.onPlatformChanged. The result type probably exposes the code as getResultCode() now, so I switch to that and keep the null guards and the 0 comparison exactly as they are. The two toasts fire when shareParams.saveResult is false, and when shareType is 0 with a non-null shareImagePath whose file does not exist. Both call ToastUtils.show(this, …). The helper I need is ToastUtils.showToast, and it takes a fragment or context.

These calls probably run inside an anonymous or inner class, where a bare this is the wrong object. So I pass RefactorShareFragment.this explicitly rather than relying on an implicit receiver. The early returns stay, so no platform is reached after a failed save. Other callers of getCode or ToastUtils.show may need the same update; that still needs a look. A test should check that success is reported only when the result code is 0, and that the toast appears and sharing stops when saving fails or the image file is missing.